The editor-action listeners for sending danmu and other messages compare the action id against a bare literal 6 and explain it in comments. They should use the named Done action from the Android input API, so the check reads clearly and comments stop restating the number.

In DanmuSendListener, the comment at case -739667 says "6 is EditorInfo.IME_ACTION_DONE". It then explains that every other action id takes the other branch, including 0 from a hardware Enter key. The sibling listeners do the same. They compare actionId == 6 and keep comments that explain the literal 6. I am replacing the literal with EditorInfo.IME_ACTION_DONE, adding the import, and trimming the comments. Once the name is in the code, a comment that repeats the number is noise and could drift out of date.

In this file the only edit is the comment wording. It now says IME_ACTION_DONE takes one branch and leaves out the number. The branching logic itself still needs a look to make sure it uses the constant. Behaviour must not change. Done selects the first state, and any other id, including IME_NULL (0), selects the second. A test should pin down both paths, Done and IME_NULL, for each listener.